The empty placeholder view holder used across many adapters and dialogs has a cryptic name, `ajn`, which says nothing about its purpose. It should get a descriptive name that says it holds the no-layout default item, so readers of the adapters understand what it is for.

In V2SignDialog the ITEM_AD_ZHANWEI case inflates item_defualt_nolayout and wraps it in `ajn`. That class is a bare RecyclerView.ViewHolder that only passes the view to super. The same pattern appears as a default or placeholder branch in a number of adapters, including NativeArticalAdapter, H2NativeArticalAdapter, FuliAdapter, CommentAdapter, ArticleListAdapter and several VideoAdAdapter variants. The name `ajn` is unclear and hides that purpose. Renaming the class to DefaultNoLayoutViewHolder, after the layout it always wraps, makes every call site self-explaining. I am not adding a new helper, because the class has no behaviour to change.

This is a pure rename with no change in behaviour. The class declaration, its constructor, every import and every `new ajn(...)` have to change together, and so do comments that mention `ajn`, such as the one in VideoAdAdapter2. More files outside this dialog use it and probably need the same update. I still need a project-wide search so that no reference to `ajn` is left. The check afterwards is simply that the build compiles.